In the trash list, tapping the small delete icon on a row slides that row open and shows its delete controls, even when the list is not in edit mode. The reveal should only happen while the user has switched the list into edit mode. Outside edit mode, a tap on that icon should do nothing. Today a casual tap while browsing the trash can expose a per-item delete action the user never asked for. That is confusing, and it makes accidental permanent deletion more likely. The behaviour should be the same for every row layout the adapter renders.

In the adapter's getView, each item layout wires a click listener onto holder.itemOpenDeleteImageView. The listener checks only getDeleteStatus(). When that is false, it builds an ObjectAnimator on final_holder.itemArea's translationX, running from 0 to move_41 * 60 / 41 over 500 ms, and starts it. The comment in the first branch notes that with move_41 equal to 41 this comes to 60. Nothing in that check looks at whether the list is in edit mode, so the slide-open runs any time no other row is already open.

The adapter already tracks an isEditMode field, which the listeners can read. The cleanest fix is to make edit mode part of the same guard, requiring isEditMode && !getDeleteStatus() before the animation and the rest of the open logic run. With that guard the click never opens a row outside edit mode. Putting the check inside the existing condition keeps the else path as it is too. So when edit mode is off, the open branch is skipped and the else path runs instead.

I could instead hide holder.itemOpenDeleteImageView or make it unclickable when edit mode is off, in the code that sets up each row. But that ties correctness to visibility state being refreshed on every bind. It also leaves the listener able to fire if some path forgets to update it. Guarding inside onClick is local and cannot drift out of sync with the view state. I'll still check whether the icon's visibility already follows isEditMode, because if it does, this guard is a safety net rather than the only barrier.

The same listener body is repeated for each row type: nine separate blocks at roughly the same place in each branch of getView. All of them need the identical condition, or some item types would still open outside edit mode. That is exactly the kind of inconsistency the task calls out. Folding these into one shared helper would be nicer, but it is a larger refactor than this fix needs, so I'll apply the same one-condition change in every branch. The risk is in missing one, so I'll search for every itemOpenDeleteImageView listener to be sure.

Edge cases: a row might already be open when the user leaves edit mode. This change does not close it. Whether the exit-edit-mode path resets translation and the delete status still needs a look, because otherwise a row could remain slid open with taps on the icon now ignored. Also, isEditMode is read when the click happens, not when the view is bound. So toggling the mode without calling notifyDataSetChanged still behaves correctly for this listener.

A test should build the adapter with edit mode off and perform a click on the icon for each view type. It should then assert that itemArea's translationX stays 0 and that getDeleteStatus() is unchanged. With edit mode on and no row open, the same click should start the slide to the expected offset. With edit mode on and a row already open, the click should still not open a second row.